The init settings screen picks which setup rows to show (app protection and auto-start) by asking abstract questions like "is this a vendor ROM" or "a boot-only ROM". Nobody can tell from those names which phones they cover, so it is hard to check or extend the rules for a given manufacturer. The screen should instead ask about specific manufacturers' ROMs — Xiaomi, Oppo, Vivo, LeEco, Huawei — while each manufacturer still gets the same rows as today.

Right now updateItemVisibility in InitSettingActivity hides both protectAppLayout and bootAppLayout, then runs five independent checks on PermissionChecker in order. Each match overwrites what came before. Three checks (isVendorRom, isCustomRom, isManagedRom) show both rows. isBootOnlyRom shows only the boot row. The last one, isProtectedRom, shows both again. The logic is fine, but the predicate names hide which device families they match. So I'm moving the screen onto a ROM checker in the device package whose methods are named per manufacturer: isXiaomiRom, isOppoRom, isVivoRom, isLeEcoRom and isHuaweiRom. The mapping follows the same positions, with LeEco as the boot-only case.

I'm keeping the sequence of overriding ifs instead of folding them into one else-if chain or a lookup table. The order matters: if both the LeEco and Huawei checks match, the later Huawei check makes both rows visible. An else-if chain that tests LeEco first would quietly change that. The Javadoc has to be reworded to match the new names.

I still need to confirm that RomChecker exists with these methods. Each one should probably detect what its PermissionChecker counterpart did. Any other callers of the old PermissionChecker methods need a look too.

A test should pin these cases down:
- each single manufacturer gives its expected pair of row states;
- LeEco alone hides the protect row but shows the boot row;
- LeEco plus Huawei shows both rows;
- no match leaves both rows GONE.